The sports live room uses its own portrait chat component, and nothing checks that a chat message fed into it actually appears in the on-screen chat list. If that breaks, the chat stays empty with no warning. Alongside this, E-buy (type 6) messages carry a short screen text. That text should appear in its own spot above the chat list and disappear by itself after a few seconds. We want a UI test that proves a fed message reaches the list, so this core room behaviour can't regress unnoticed.

The existing UI test class uses a Robolectric host activity to exercise sports-room UI pieces like the mini-card dialog, but it never touches the custom chat component. I want a test that inflates custom_portrait_chat_layout, drives CustomChatComponentImpl through onCreate and init, feeds it a message with displayChatMessage, and then checks the list behind chat_recycler_view. The ChatComponentAdapter it needs is a wide interface, and the test only needs it to exist without doing anything. Rather than a hand-written stub I'd have to update whenever the interface grows, I'll build it with java.lang.reflect.Proxy and return neutral defaults.

The main trap with the proxy is primitive return types. Returning null for a boolean, long or int method would throw on unboxing, so the handler returns false, 0L or 0 for those and null for everything else. Other primitives such as float or double would still get null. I'd need to confirm the adapter has no such methods the component calls during init or display. A null-returning adapter also means getLogger() yields null. Code in this path has to tolerate that, as the new e-buy view controller does by checking both the adapter and its logger before logging.

The e-buy screen text is handled by a small controller in the chat component package. It sets the text, makes the view visible, and schedules a hide task through ThreadCenter, keyed on itself, 5000 ms later. Before rescheduling it removes any pending hide, so a burst of messages extends the display instead of hiding it early. It skips null messages and empty mEBuyScreenMsg. unInit clears its ThreadCenter tasks and drops the view reference, so a late hide can't touch a dead view. How the custom component routes type-6 messages to it probably still needs a look.

For the test, I'll use a SYSTEM_NOTICE_MESSAGE with plain rawStrContent, since it needs no user or e-buy fields. Message display is probably posted to the main thread, so I'll idle the main looper before asserting. The assertion should pin exactly one item in the RecyclerView's adapter, which shows the message reached the list and was not dropped or duplicated.